When a merchant opens a refund request's message page, taps agree, and presses back before the server replies, nothing covers what happens next. The decision could get lost, or the app could act on a page that is already closed. The wanted outcome: the agreement still reaches the server and the ticket is marked as returned. The app keeps running, and the merchant ends up on the refund requests list just as after any other decision. A regression test should lock this in.

The refund tests already cover deciding requests from the list. There, once both are decided, the event leaves the requests to decide and the list shows as BackTicketsDealListFragment. They do not cover the message page, SeeMessageFragment, which opens from a request's dialog via tv_command. It shows the buyer's return_ticket_msg and has an agree button, tv_pass. The risky path is the merchant agreeing and then leaving at once, before the reply is let in. A reply callback that touches the page's view, or pops the fragment a second time, could crash or strand the merchant somewhere odd. I still need to read SeeMessageFragment's reply handling to confirm how it behaves once detached.

I'm adding a test to RefundTest instead of reworking the list tests, because this exercises a different screen and a real race. The setup mirrors the existing tests. It makes a Merchant with one event and one ticket carrying a return message, opens the portal and my page, and opens the refund manager. It taps the request, picks the command in the shown dialog, and waits until SeeMessageFragment is on top with a view.

The test should first check that the message text is shown and the agree button is visible. It calls performClick on agree and immediately calls onBackPressed on the portal. It then pins down two things. The ticket's return_status becomes "2", so the decision landed. The top is a BackTicketsDealListFragment whose view is shown, so the app survived and returned to the list. If the test fails, the fragment's reply path probably needs a guard for a detached view.